The layout resources are being renamed to a consistent scheme. For example, the end-of-run popup layout becomes fragment_end_run, and the run screen becomes fragment_run. EndRunPopupBinding still points at R.layout.end_run_popup, so it references a layout that no longer exists under that name. The binding's inflate and bind methods need to target the renamed layout, so the end-of-run screen keeps compiling and inflating correctly. The other bindings need the same update for their renamed layouts.

EndRunPopupBinding has three static entry points that pass a layout ID to ViewDataBinding. The first is inflate with a root and an attachToRoot flag. The second is the deprecated inflate that uses a null root and false. The third is the deprecated bind. All three hard-code R.layout.end_run_popup. Once that resource is renamed to fragment_end_run, the R constant either disappears or points somewhere stale. bind also uses the layout ID to match the view against the binding, so a wrong ID would break binding as well as compilation.

I'm not regenerating the class or adding an alias resource. The simplest consistent fix is to swap the constant in each of the three places. The class name EndRunPopupBinding and every signature stay as they are, so callers need no changes. The same mechanical swap applies to the other bindings: RunBinding, BeyondAfterRunBinding, BeyondTopTipBinding, RunPlanHeaderBinding, MoodChooserStartBinding and TopbarBinding. Some comments in those files still mention the old layout names, and they probably deserve a look. I also need to check the project for any remaining references to R.layout.end_run_popup outside these bindings. A test should inflate EndRunPopupBinding through each path and confirm it produces a non-null binding whose root came from fragment_end_run. It should also confirm that bind accepts a view inflated from that layout.